The menu screen is hard to read and maintain because it uses bare numbers wherever the MIDP API expects a named value. These include command types, font face, style and size, image anchors, key codes, game actions and image layout flags. Literals like 771, 4 | 0x10, or `case 6` mean nothing to a reader, and they are easy to get wrong when someone edits them. I want every one of these replaced by the matching named constant from the lcdui API, in this screen and the other UI classes. Behaviour must not change: same commands, fonts, layout and key handling.

This canvas is the About / Bantuan / Register menu. Right now it builds its commands with `new Command("View", 1, 1)` and two "Back" commands with type 2. It gets its font through `Font.getFont(0, 0, 8)`. It draws the selector image with anchor `4 | 0x10`. In `keyPressed` it compares raw key codes against 35 and 42 and switches on game actions 1, 6 and 8. In `keyRepeated` it checks `gc == 1 || gc == 6`. It creates the logo `ImageItem` with layout 771. All of this works, but a reader has to know the MIDP constant tables by heart to follow it.

The need is readability, not a bug fix, so the rule is to swap each literal for the constant of exactly the same value and nothing more. Here are the mappings I am using:
- Command type 1 is `Command.SCREEN`, 2 is `Command.BACK`, and 4 is `Command.OK`.
- Font face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN`, and size 8 is `SIZE_SMALL`.
- Anchor 4 is `Graphics.LEFT` and 0x10 is `Graphics.TOP`.
- Key codes 35 and 42 are `KEY_POUND` and `KEY_STAR`.
- Game actions 1, 6 and 8 are `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`.
- Layout 771 is 0x303, which is `LAYOUT_CENTER | LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER`.

These are all compile-time constants. The switch cases stay legal, and the compiled values are identical.

I won't touch things that have no MIDP name or that I can't map with confidence. Key codes 10 and 13 are the enter/return codes some devices send, and lcdui has no constant for them, so they stay as literals. The colour 39184 in `setColor` is a colour, not an API enum, so it stays. The title `drawString` call passes anchor 0, which MIDP treats as `TOP | LEFT`. That call is outside what I'm changing here and stays as it is. The `selected` bounds and the menu indices in `showForm` (1 and 2) are the class's own numbering, not API constants, so they stay too.

The same cleanup applies across the other UI classes so the codebase is consistent. In the result screen, font face 64 is `FACE_PROPORTIONAL`, style 1 is `STYLE_BOLD`, size 0 is `SIZE_MEDIUM`, anchor 20 is `TOP | LEFT`, and key codes 48 to 57 are the `KEY_NUM*` constants. In the list widget, the anchors `16 | 1` and `64 | 1` become `TOP | HCENTER` and `BASELINE | HCENTER`. In the text input, anchor 3 becomes `HCENTER | VCENTER`, and its multi-tap arithmetic `kCode - 49` becomes `kCode - Canvas.KEY_NUM1`. That one needs care, because it indexes into `keyMap`, and it only stays correct because `KEY_NUM1` is exactly 49. The widget classes don't extend `Canvas`, so they need an import for it. This class extends `Canvas`, and it presumably already imports `Graphics` and `ImageItem` because it uses those types. I still need to check that it compiles.

One subtle point is mixing key codes and game actions. `ResultList.moveSelection` compares the same `kCode` against both `Canvas.UP` and `Canvas.KEY_NUM0`. That mixing already exists. Naming the values makes it visible but does not change it, and I am not changing semantics in this pass.

For testing, the best check is that nothing observable moves. The commands should have the same types and priorities, so the soft-key placement is unchanged. The fonts should render with the same metrics, so `lineHeight`, `firstItemY` and `selectorY` compute as before. UP, DOWN and FIRE, plus # and *, should still drive the menu. Key repeat should still scroll only on UP and DOWN. The About and Bantuan forms should still show the centred banner on its own line. In the text input, multi-tap on keys 1 through 9 should still pick the same characters from `keyMap`.